On the ticket line detail screen, three things are broken. Tapping a bus or station marker builds an info window but nothing appears on the map. The line type label stays hidden even when the route has a line kind. The final price text is formatted but never displayed. The marker popup, the line type badge and the price should all show, because riders rely on them to pick a trip.

The method that builds the marker info view inflates it, sets the bus number title and reads marker.getPosition(). It never hands the view to the map, so no popup appears. Since mBaiduMap takes an AMap.InfoWindowAdapter, I'll set an adapter whose getInfoWindow returns the view only for this marker and null for any other, and whose getInfoContents returns null. Then I'll call marker.showInfoWindow(). The view needs a final local so the anonymous class can capture it. The leftover latLng local is probably unused now, but I'll leave it. Resetting the adapter on each tap is simpler than keeping one adapter plus a field, and the marker check stops a stale view from attaching to a different marker.

The other two bugs are plain slips. In the non-empty branch for lineKind, mTvLineType is set to GONE, the same as in the empty branch, so the text and background are set on a hidden view. That branch should use VISIBLE. The Spannable for the final price, with its RelativeSizeSpan at 0.6 on the last character, is built but never passed to mFinalPriceView. I'll set it. The nearby comment about ordering initMapRoute, initStationMapOverlays and initStationListData does not change. Tests should check that tapping a marker shows its window, that a non-empty lineKind makes the label visible and an empty one keeps it gone, and that the price view shows the formatted string.